The parameter names of the enemy-bullet spawn helper (Ax0, Ay0, type, Bway, Bstep, C, Cstep) have nothing to do with what they feed into the bullet: position, level, image, move style and hit-box size. Callers and readers cannot tell what they are passing. The names, and the doc comment that calls the value a "type", should match the bullet's own fields.

Right now createBull in OSBSrc takes seven ints and hands them straight through, in order, either to a new OBullet or to startAgain on the first inactive slot. Both of those take the same seven values in that order (startAgain names them ax, ay, lev, img, ms, rx, ry, and the constructor calls the move style m), and OBullet stores them as Ax, Ay, lev, img, the move style, rectX and rectY. So "type", "Bway", "Bstep", "C" and "Cstep" are misleading labels for level, image, move style and the rect sizes. The createBul comment also says each bullet gets "type" WhichWeapon + 40, when that value lands in lev. I'm renaming the parameters to x, y, lev, img, ms, rx, ry to mirror startAgain's signature and fixing "type" to "level" in the comment.

This is a pure rename. The argument order and the slot-search logic (first null, else first inactive, otherwise drop the shot) stay exactly as they are. Only the two forwarding calls inside the method reference these names, and callers pass arguments positionally, so nothing outside needs touching. The same naming cleanup is happening in OBullet and Bullet (MStyle becoming moveStyle). There is no behavior to test beyond confirming the project still compiles and enemy shots still spawn as before.